Removing an attachment from a WhatsApp template only deletes its row in the local database. The file stays on the server and can still be downloaded. Removing an attachment should delete both the row and the stored file through the server, and the test should confirm the file is gone.

Today removeAttachment in CustomizeAttachmentAction opens a connection with LocalPersistence and calls EntityMapper.delete on the EpAttach. Its own comment says the server keeps no row for the file, but the file itself is left on the server and nothing cleans it up. I want the server to do the removal. The action will call EPBRemoteFunctionCall.deleteAttachment with the org id and user id from ApplicationHome. If isPositiveResponse fails, it will throw an IllegalStateException carrying the reply's MSG. A failed delete will then surface instead of leaving the row and the file out of step. This also drops the direct persistence and Connection imports from the action.

The existing test in WABATEMPLATETest already checks that getAttachments returns an empty list after removal. Local row deletion alone would pass that check, so I'll also check that downloadAttachment for the removed epAttach's file id returns null. That proves the file is really gone. The server-side handling of deleteAttachment probably needs a look too.